On the work order list screen, after I submit a work order application, only the tab I'm on gets refreshed. If I then switch to the other tab, it still shows the old list until it happens to reload itself. Switching tabs should show up-to-date data, so users aren't looking at stale work orders.

Right now onActivityResult handles a successful WORK_ORDER_APPLY result by calling refreshData on the fragment at viewPager.getCurrentItem(). That covers only the visible tab. The hidden fragment in gasRecordFragments keeps its old list, and nothing reloads it when the user swipes or taps over to it. The ViewPager's onPageSelected listener already exists and keeps the tab labels in sync. It fires for every real page change, so it is the natural place to refresh the tab that is about to show. I could refresh every fragment in onActivityResult instead, but that only covers this one path. Reloading on selection also picks up changes made any other way while the tab was hidden.

The existing comment says the click handlers set the page that is already current, so ViewPager won't report it again. That means tab clicks won't double-refresh. Every genuine switch now costs a reload, which I'm accepting. The fragment may not have its view yet when onPageSelected fires, so I still need to check that refreshData copes with that. I also want to update the onActivityResult comment. A test should switch tabs after an apply and check that the other tab reloads exactly once.